When an exam is saved in offline mode, the offline search by date does not find it. The search filters on the encounter's creation date. Newly created exams should show up under the day they were created, so staff can reopen them offline.

When a new exam has no Encounter_CreatedDate, the code fills it with the current time in the pattern MM/dd/yyyy HH:mm:ss. The offline search filters with SQLite's date(Encounter_CreatedDate). SQLite's date() does not parse a month-first slash form, so it probably returns NULL for these rows. That is why a date filter never matches an exam saved offline. The fix is to write the stamp as yyyy-MM-dd HH:mm:ss, the ISO form date() reads. I keep Locale.US so the digits stay ASCII.

I could instead convert the value inside the search query, but stored rows should use the form SQLite understands. Examination_date keeps its MM/dd/yyyy format. It is a display date, and I am leaving it as it is. Other readers of Encounter_CreatedDate, such as the sync to the server or list display, still need a check in case they expect the old pattern. Rows already saved in the old form are not fixed by this. A test should save a new offline exam and assert that the offline search for today's date returns it.